The logout test on the settings page checks that App.user is cleared and that the login screen opens. It never checks that the saved user under the "APP_USER" cache key is gone. A stale cached user could sign someone back in silently, so the settings-page logout test should pin down that the cache is empty too.

In MorePagesTest, the settings logout test clicks setting.logout and then asserts two things: App.user is null, and the next started activity is LoginActivity. The only check that the persisted "APP_USER" entry is cleared sits in MainTest's logoutClearsUserAndReturnsToLogin, which calls main.loginout() directly. I'm dropping that MainTest case, so the cache check moves to the flow a user actually takes, the settings page's logout button. I'm not keeping a separate test that calls loginout() directly, because it would cover the same path twice.

The test should assert GlobalCache.getString("APP_USER", null) is null right after the click, next to the App.user check. That needs a GlobalCache import in this test class, and MainTest's import goes once its only use is gone. The edge case worth covering is a user restored from the cache at startup. If logout only resets the in-memory field, the next launch probably brings the user back, and this assertion catches exactly that.